When a holiday homework item has ended, the "作业已结束" dialog shows an end date that can differ from the homework's real end time. The dialog should show the item's actual end date, so students see exactly when the homework closed.

In the click handler, `calendar` is compared against the server-supplied `getNowTime()` to decide whether the homework has ended. The dialog then prints `calendar.getTime()` as the end date. I can't see here how `calendar` is built. It is probably derived from the end time but adjusted in some way (for example shifted for the comparison window), which would make the displayed date wrong. The item already carries `getEndTime()` as a millisecond value, so the message should format `new Date(item.getEndTime())` directly. That needs a `java.util.Date` import. The comparison itself stays on `calendar`, and I'm leaving the not-yet-started branch using `publishCalendar` as it is.

A test should pin down that an ended item near a day boundary shows the date of its raw `getEndTime()` in "yyyy年MM月dd日". I still need to check whether `getEndTime()` is in milliseconds and never null.